Our data-binding classes set label and title text through a project-local helper, TextViewBinder.setTextIfChanged. We want every binding to use the standard androidx.databinding adapter instead. That way text updates behave the same everywhere and we stop depending on a custom utility.

Right now the chat input binding sets labelView's text in the same dirty-flag branch as the inputField hint and the content description of actionButton. It does this with TextViewBinder.setTextIfChanged(labelView, bsChatMessageExceedWarning). Many other binding classes make the same call for titles, labels, descriptions and button text. What I want is for all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) arguments, so this is a one-for-one swap plus the new import. The dirty-flag checks around each call do not need to change. I am not wrapping the library call in a new local helper, because that would just recreate the indirection I am removing.

The library adapter probably skips setting text when the content is unchanged, and it accepts null. Before I rely on that, I still need to check that it treats null and empty text, and Spanned text, the same way setTextIfChanged did. Once no callers remain, TextViewBinder can probably be deleted, but I need to confirm that first. A test should bind bsChatMessageExceedWarning and check labelView's text after the first bind, after a rebind with the same value, and after binding null.